ResourceFactory currently implements an opaque single-method interface whose entry point is called a(). That makes it awkward to use as an ordinary Kotlin no-argument function and hard to read at call sites. It should be usable as a standard zero-argument function instead. Its behaviour must not change: each instance still yields objects of its one bound kind.

ResourceFactory holds a final kind and switches on it in a(), returning a different object for each case, for example an IndexedSupplier for kind 0. It implements M3.a_2, and it is unclear what that interface is meant to be. I want the class to implement kotlin.jvm.functions.Function0 so it can be passed anywhere a () -> Any? is expected. That means renaming a() to invoke() and changing the implemented interface. The switch body stays untouched, so each kind returns exactly what it did before, and the class comment needs updating to name invoke(). I prefer this to keeping M3.a_2 with an adapter on top, because an adapter would leave two entry points to keep in sync.

Every caller that calls .a() on a ResourceFactory has to move to .invoke(). That covers the application container that builds SensorRepository and the tests: SensorRepositoryTest, StringsTest and DefaultProvidersTest. StringResourceProvider and DefaultProviders are also called through invoke() now, so their interfaces probably change alongside. I still need to search the rest of the project for remaining .a() calls on ResourceFactory. The existing tests then pin down that behaviour is unchanged. Kind 1 still gives a SensorApi whose client's engine job is active and is cancelled when the client closes. Kinds 16 through 29 still give StringResource values. Kind 12 still returns the same G.w_2.a instance.